The layout-direction and alignment types go by several names across the codebase: LayoutDir, wz, BoxAlignment, PlacementAlignment and RowAlignment. Placement code such as PlacementLambda should use one consistent name for each concept. That makes layout code readable, and it lets values pass between callers without mismatched types.

In PlacementLambda, the box case reads the direction from scope.getLayoutDirection() into a LayoutDir. It then casts the extra argument to IntrinsicMeasurePolicy2 and reads its alignment as a BoxAlignment before calling BoxLayout.placeInBox. The column case also stores the direction in a LayoutDir before using the ColumnMeasurePolicy. Meanwhile, other files declare getLayoutDirection as returning wz, and HorizontalBiasAlignment implements PlacementAlignment. One concept ends up with several names, so local declarations like these drift out of step with the interfaces they read from.

My plan is to settle on LayoutDirection and Alignment everywhere and retype these locals to match. Casting at each use site would keep the split and hide it. The change here is purely type naming. The placement arithmetic, the width/height arguments and the null check on alignmentData all stay as they are. The rest of the rename still needs checking in the other files: Alignment's offset method, Locals consumers, PositionTracker and ScaffoldLayout's Ltr comparison. The main test is that everything compiles, and existing box, column and fab placement in Ltr and Rtl should produce unchanged offsets.